The frame-template runnable reaches into the activity using names that no longer match what those members mean. A boolean flag and a method called on the gallery path are misleading or out of step with the activity. I want the runnable to refer to them by their accurate names so the code builds against the activity again and reads truthfully, without changing how frames, text colour, logo or the gallery list behave.

Right now the runnable branches twice on `fromGallery`. In case 0 that branch works out the text colour and logo visibility. In the later case it sets `textColorChosen` from `getTextColorShowStatus() != -1` and `logoChosen` from `getLogoShowStatus() >= 0`, then copies the frame into a separate temp copy. Further down, when `batchManager.galleryEntities.size() <= 4`, it calls `updateHint()`. The activity's members are being renamed to say what they really do. The flag becomes `deleteMode`, and the routine run for small gallery lists becomes `addAddButton`, because it probably re-adds the add entry rather than updating a hint. The neighbouring runnables and click listener move the same way, for example `playerReady` to `needsSetup` and `finishSetup` to `updateCropBounds`.

I'm keeping this a rename and not adding a separate flag or wrapper method. That way the conditions stay exactly as they are: the same `-1` and `>= 0` tests and the same `<= 4` bound. The comments that still talk about gallery frames and updating the hint probably deserve a look so they match the new names. A test should check that with four or fewer gallery entities the add-button routine runs, and with five it does not. It should also check that when the flag is set, `textColorChosen` and `logoChosen` follow the frame's show statuses as before.